Span describes category cells as "start and end positions", but it really holds a title string resource and an icon drawable resource. Callers such as the category click handler read as if they pass a position. The names should match what the values are, so the code stops misleading readers.

When a category is clicked, openCategory reads the Span tag and puts span.getStart() into the "categoryDetailName" extra. The adapter shows that getStart is a string resource id for the label and getEnd is the icon drawable. The names start and end, and the class comment about positions with no ordering check, hide this. Someone reading openCategory would guess it sends an offset. I'm renaming Span's fields and accessors to titleResId and iconResId rather than adding a new category model. Span is small, and the rename keeps its constructor shape and call sites the same.

The value sent under "categoryDetailName" doesn't change; it's still the title resource id, so the receiving activity should behave as before. Every getStart and getEnd caller has to move to the new names, including CategorySortAdapter and its comment. Whatever builds the category list probably needs a look too, to confirm the argument order is title first, then icon. A test should check that clicking a cell sends the title resource id under that extra.